In the work-hour project picker, when several projects may be chosen, a chosen sub-project row that has no project id cannot be unchosen. Tapping it a second time leaves the row checked and keeps it in the selection. The result is that users cannot correct a mistaken pick of such a row. Every chosen row, whichever ids it carries, should toggle back to unchosen when it is tapped again.

When a checked row is tapped in WHCurProjListActivity, the code clears the checkbox and then loops over the chosen list to find the entry to remove. The match condition requires a non-null, non-empty project id on both entries and equal project ids before it looks at sub-projects at all. A sub-project row without a project id therefore never matches, and updataData stays null. The third sub-project clause also tests tempData.getProjectId() for emptiness, which contradicts the earlier requirement, so it can never help. The adapter probably draws the check from its chosen list through key(), which builds "projectId/subProjectId". Because the entry is never removed, the row is most likely drawn as checked again.

I will not patch that long condition further. I will match on adapter.key(tempData).equals(adapter.key(data)), so that deselection uses exactly the same identity that decides whether a row looks checked. That means key() in WHCurProjListAdapter has to become public. key() folds null and empty ids together, so a row carrying only one of the two ids is still found. Only the first match is removed, so duplicate entries in the list remain as they were.

In WorkHourTest I open WHCurProjListActivity with time "2025-W20" and max 2, then take the RecyclerView out of client_detail_rv. I tap row 2 and assert that its SmoothCheckBox is checked, then tap it again and assert that it is unchecked. Row 2 is probably the sub-project entry without a project id in the backend fixture; I still need to confirm that.